When a simulation is imported into a project that already has a manager with the same name and type, the copy's data file is still written to the path built from the unsuffixed name. Only its registered name gets the duplicate suffix. That can overwrite the existing manager's file and leaves the name and path out of step. The suffix should apply to both. The agriculture arrival and duration grids should also be handed to the simulation with their proper element types.

In `copyManager`, the target path is built by replacing the old manager name with `toManagerName` in the source's project-relative path. The code then calls `setFile` and `setName`, and then `saveData()`. Only after that does it ask `toProject.getManager(toManager.getName(), toManager.getClass())` whether the name clashes, and append `DUPLICATE_IMPORT_SUFFIX` to the registered name. So on a clash the data is already saved at the unsuffixed path, which is probably the existing manager's own file. The suffixed name then points at a file that doesn't carry it.

My fix is to run the same clash check on `toManagerName`, using `toManager.getClass()`, before the path is derived. Appending the suffix only to the name after saving can't fix the path. Renaming the file after the save would write twice. Deciding the name first lets the existing replace-the-name logic produce the suffixed path. It also covers the case where the new name equals the old one: once suffixed, the names differ, so the path changes too.

Separately, `setAgricultureArrivalDurationGrids` should probably receive `ArrivalTimeMap[]` and `DurationMap[]`, not the manager-typed arrays. I'll confirm that against the setter's signature and the list element types.

A test should import a simulation into a project that already has a manager of the same name and class. It should check three things: the copy's name ends with the suffix, its file path contains the suffixed name, and the existing manager's file is left untouched.